The application class talks to its libraries through short, unclear names such as `d_2.f()`, `e_2.b`, `c_2`, `g_2.LIFO`, `a.l(this)` and `e.b.f.c_2.n(this)`. Nobody can tell from reading it what the image loader is set up to do, how multidex is installed, or how Firebase starts. The adapters that share the image loader have the same problem.

The class should call the documented public APIs of the image loader, AndroidX MultiDex and Firebase by their real names, so it builds against the published libraries and is easy to maintain. Startup behaviour, including every configuration value, must stay exactly as it is.

`initImageLoader` creates an `e_2.b` builder from the context. It then calls `z(3)`, `u()`, `v(new c_2())`, `w(52428800)`, `y(g_2.LIFO)` and `A()`, builds with `t()`, and hands the result to `d_2.f().g(...)`. The comments help a little: one says that 52428800 is 50 MiB, and another says that every adapter's thumbnail call goes through the same shared instance. `attachBaseContext` calls `a.l(this)` right after super. `onCreate` calls `e.b.f.c_2.n(this)` between the StrictMode reset and the Audience Network setup.

The names tell a reader nothing, and they tie the code to identifiers that the published libraries do not expose by those names. Each call has a clear Universal Image Loader equivalent that keeps its meaning. `z(3)` is thread priority 3, and `u()` denies caching multiple image sizes in memory. `v(new c_2())` is the MD5 disk cache file name generator, and `w(52428800)` is the 50 MiB disk cache size. `y(g_2.LIFO)` is LIFO task order, and `A()` turns on debug logs. `t()` builds the configuration, and `g` initialises the singleton from `getInstance()`. `a.l(this)` becomes `MultiDex.install(this)`, and the Firebase call becomes `FirebaseApp.initializeApp(this)`.

I could keep the short names and put a comment on each one. That leaves the class tied to names nobody can look up, so I am renaming to the real APIs instead. I keep every argument, and the order of the calls, exactly as they are now. The values to protect are thread priority 3, the 50 MiB disk cache and LIFO order. The StrictMode VM policy reset, the Audience Network initialisation, the test device hash and the key-hash logging all stay untouched. I also update the javadoc so it names `ImageLoader.getInstance()`.

This only works if every caller uses the same renamed singleton. The image adapters change together with this class. They switch their display calls to `ImageLoader.getInstance().displayImage` and extend the named `RecyclerView` and pager base types. I still need to check the remaining files, such as `ImageOptions` and any other loader users, for the old names. For tests, I would check three things after application start: `ImageLoader.getInstance().isInited()` is true, the default `FirebaseApp` exists, and a thumbnail still loads from a file path that contains encoded characters.